On the student homepage, the class member list gives every student a progress bar of lessons passed out of total. The bars do not reliably show the numbers of the student in their own row. Each row's bar should match that student, for example Lily 3/8 and Tom 5/10.

In the member list's `getView`, the row's progress bar reads "now" and "max" from `listItem.get(position)`. `listItem` is a list held outside the adapter. The rest of the row probably comes from the adapter's own data. If `listItem` is rebuilt, refilled or ordered differently from the rows the adapter is showing, the bar takes another row's values, while the name and other texts stay correct. I could keep `listItem` in step with the adapter everywhere it changes, but that is fragile. Instead I read the row through `getItem(position)`, cast to `Map<?, ?>`, so the bar and the row always use the same item. That needs a `java.util.Map` import. `Integer.valueOf` still throws if either value is missing or is not a plain integer, and the existing comment already warns about that.

A test should give two members different totals, say Lily 3 of 8 and Tom 5 of 10. It should then find each student's row by name and check that its bar reads that student's own progress and max, not the other student's.